The home-screen list adapters, the certificate list among them, refer to their row layout, view IDs, placeholder images, colours and drawables by bare integer values. Nobody can tell which view or resource a number means. The numbers are also only valid for one particular build, because resource IDs are regenerated whenever resources are added or reordered, and a stale value can bind to the wrong view or crash at runtime. Each adapter should refer to its resources by name, so the code reads clearly and survives resource changes. The rows must look and behave exactly as they do now.

CertificateAdapter passes a literal integer to the BaseQuickAdapter constructor for the row layout and registers another literal with addChildClickViewIds for child clicks. In convert it uses more literals for setGone on the last-position view, for findView and setText on the cover, name and selling-point views, for the placeholder handed to ImageLoader2.loadRoundImage, and for the three price TextViews. These values are build artefacts. Aapt assigns them fresh, so any new layout or id elsewhere in the project can shift them. The compiler cannot catch a mismatch, and the only symptom would be a wrong view, a missing child click or a crash on inflate.

The fix is to import the app's generated R class and use symbolic references: R.layout.item_home_certificate, R.id.actual_price, R.id.price_type, R.id.market_price, R.id.ll_certificate_info, R.id.iv_certificate_cover, R.id.tv_name, R.id.tv_content and R.mipmap.home_course_bit_icon. I could add named int constants inside the adapter instead, but that would leave the numbers hard-coded and just as stale. Only R tracks the real resource table. Some ids recur across adapters, such as tv_name and tv_content, and the other home adapters (CollegeAdapter, AroundAdapter, AllWatchAdapter and more) get the same treatment. Each shared name has to map consistently everywhere it appears. The real work is checking, against the current R, that every name I pick matches the view the old number targeted. If a name does not exist in R, the build fails, which is the point.

Behaviour should not change. The child click still goes through actual_price. ll_certificate_info still hides only when getLayoutPosition() equals getData().size() - 1. The three price views still reset to GONE before each bind. I leave the pricing logic and its comments alone. A test should inflate a row, bind the last and a non-last item, check that ll_certificate_info is gone only on the last one, and check that tapping actual_price delivers a child click.